Random friend moments are polished without regard to the target output language, so the fallback text and cleanup don't honour the language the moment should be written in. Moments from this refresh path should be polished the same language-aware way as other generated moments. They should also be stored under the Moment model's content field rather than a text field.

Right now refreshRandomFriendMoment polishes both the first generation and the repaired generation with polishGeneratedMomentText, which takes only the raw output and fallbackText. That means nothing about targetLanguageCode reaches the polishing step, even though the prompt was localized for it. The other moment paths, generateFriendMoment and the auto-moment publisher, now use polishGeneratedPersonaFallbackMomentText with a language argument. I want this path to match so all three clean up moments consistently. I pass targetLanguageCode at both call sites. I don't keep the old helper here, because a repaired moment polished differently from the first attempt would let the consistency review see differently shaped text.

The Moment constructor also needs content = instead of text =. Other code already reads moment.content, for example the near-duplicate check, so the model field has probably been renamed elsewhere. A test should check that a random-friend moment is stored with its trimmed content. It should also pin down that both the initial and the repaired output are polished with the target language, including the case where the AI returns blank and the fallback is used.